In the banner list, every visible row shows the stop icon while any read-aloud audio is playing, not just the row that started it. Also, when playback finishes on its own, only that one holder's icon resets and the adapter still treats audio as playing. Only the playing row should show the stop icon, and all rows should return to the normal icon once playback ends.

In onBindViewHolder the icon test is `playPosition == position || isPlaying`, so once isPlaying is true every bound row gets hotpush_reading_icon_stop. The condition should require both: the row at playPosition, and audio actually playing. The other problem is the completion listener registered in the start-from-idle branch. It only resets the icon on the captured holder and leaves isPlaying and playPosition as they are. Because isPlaying stays true, any later rebind brings the stop icon back. Also, that holder may have been recycled for a different row by then.

I could patch icons holder by holder. But resetting the state in onCompletion (isPlaying = false, playPosition = -1) and calling notifyDataSetChanged keeps a single source of truth, and the bind logic draws everything from it. Setting playPosition to -1 means no row matches afterward. A test should check that only the row at playPosition shows the stop icon during playback. After natural completion, no row should, and a fresh scroll or rebind must not show it again.